Several Compose host views and fragments, EatsTimerPopupView among them, set their composition strategy through an unclear single-letter import, `p.d`. This is unreadable, and the intent (dispose the composition when the view tree lifecycle is destroyed) is hidden. Every such call site should state that strategy explicitly by its readable name.

Today EatsTimerPopupView's init block calls `setViewCompositionStrategy(p.d)`, where `p` is imported from `androidx.compose.ui.platform`. The name says nothing about which strategy is used. The sibling call sites (CartButtonContainerView, MultiCartTabsView, EatsSearchBarView, the fragments) follow the same pattern. TableBookingInfoFragment already spells the class as ViewCompositionStrategy but still uses `.d`. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` everywhere. That matches what these call sites probably intend: the popup's composition is released with the hosting lifecycle rather than on window detach.

The change in this file is small. The import becomes `androidx.compose.ui.platform.ViewCompositionStrategy` and the init call names the object directly. The state collection in `setContent` stays as it is. The Java callers (CommonEpoxyModel, RetailKingBannerEpoxyModel) need `.INSTANCE` because the strategy is a Kotlin object. Other files using the same pattern still need a sweep. A test should confirm that the popup's composition survives detach and reattach and is disposed once the view tree lifecycle reaches DESTROYED.